Several activity classes gate WebView settings and handle dialog buttons using bare numbers: API levels like 7 and 21, and button codes -1 and -2. Readers have to decode them, sometimes with the help of comments. Express these checks with the platform's named constants so intent is clear, without changing behavior.

In this activity the plugin-state check compares Build.VERSION.SDK_INT against a literal 7. The location-permission dialog's click listener switches on -1 and -2, and only a comment says these mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The logic is right, but the meaning sits in comments or in the reader's memory. I replace 7 with Build.VERSION_CODES.ECLAIR_MR1. That constant equals 7, so the strict greater-than still enables plugins from API 8 on. The case labels become the DialogInterface constants, and the now-redundant comment goes away. These are compile-time constants, so they are legal as switch labels. The default branch and the negative branch's geoCallback.invoke are untouched.

I keep the strict comparison rather than rewriting it as >= FROYO. That keeps each change a pure literal swap that is easy to check. The same pattern appears in the other Html activities, including >= 21 becoming LOLLIPOP and @TargetApi(24) becoming N, so I apply it there too. Since bytecode behavior is identical, a test should only confirm that the positive button still requests permissions and the negative button still denies geolocation.